The randomized rotation code for model parts in LafsEntityModel stages each axis in a temporary local (newX, newY, newZ) before assigning it to the part. Assign the random value straight to each rotation field. The behaviour stays identical, with less noise in this routine.

Right now the method takes deltaTime as the elapsed time since startTime. It computes three floats, each equal to RANDOM.nextDouble() times deltaTime times 0.25. Then it copies them into part.field_3654, field_3675 and field_3674. The locals are used once and add nothing, so I'll write each expression straight into its field.

The one thing to keep is the order of the RANDOM calls. The three nextDouble draws happen first, then the two nextFloat velocity draws. If the same sequence of values comes out of RANDOM, then with a seeded generator the rotations and velocities are unchanged. Assigning X, then Y, then Z in turn keeps that order. The field names are unclear but stay untouched, and the comment about the rotation growing linearly still holds. A test could seed RANDOM, or compare against a reference sequence, and check that the three rotation fields and the velocities match what they were before.